Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to know which release each number means, and lint flags the literals. The checks should name the Android versions they mean, with no change in behaviour.

In this activity, onViewCreated compares SDK_INT against 21 before it makes the status bar transparent with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The onScrollChanged callback compares against 23 before it resets the system UI flags once the scroll reaches the top. These literals are the only problem. The logic works, but the numbers hide which release each check depends on. Elsewhere the code even needs a comment to say that 21 means Android 5.0.

I'll use the named constants: LOLLIPOP, which is 21, and M, which is 23. They are compile-time constants with those exact values, so every >= comparison keeps the same boundary and the same behaviour. I'm not switching to a helper such as a compat utility, because that would add indirection for a purely cosmetic fix. The same substitution goes into the other activities and fragments that share this pattern, for example LoginAct, MapAct, FindHDDetailAct and ClassDetailsFrag. Existing comments stay as they are. No test is needed beyond a build, since the compiled values are identical.